The custom list widgets in the project use generic parameter names such as paramContext, paramAttributeSet, paramView, paramInt and paramListAdapter. In LevitateHeaderListView this covers the constructors, setHeaderView, onScroll, onScrollStateChanged, setAdapter and the HeaderAdapter.getHeaderState contract. These names say nothing about what the values are, and they differ from the names the Android framework uses for the same overrides. That makes the code harder to read and to compare with platform documentation. The parameters should carry meaningful, framework-consistent names, and behaviour must stay exactly as it is.

LevitateHeaderListView has two constructors that pass their arguments to ListView and then call iniView(). setHeaderView stores the view in mHeaderView and gives it MATCH_PARENT/WRAP_CONTENT layout params. onScroll forwards firstVisibleItem to configureHeaderView. onScrollStateChanged only logs. setAdapter calls super and then casts the adapter to HeaderAdapter. The logic is fine. The problem is naming: paramAbsListView, paramInt and paramListAdapter tell the reader nothing, and getHeaderState(int paramInt) hides the fact that the int is a list position. The sibling configureHeader already calls its argument position.

I'm renaming to the conventional Android names: context and attrs for the constructors, view and scrollState for the scroll callbacks, adapter for setAdapter, headerView for setHeaderView (the javadoc @param has to match), and position for getHeaderState. I considered reorganising the listener wiring or the HeaderAdapter cast, but that would change behaviour, so this pass only renames. LevitateHeaderExpandListView gets the same renames, and so do MyExpandableListView's constructors and onMeasure, so the widgets read alike.

The edge cases are few. Parameter names are not part of the Java binary interface, so overrides of onScroll and onScrollStateChanged still bind to AbsListView.OnScrollListener. Implementers of HeaderAdapter.getHeaderState keep compiling whatever names they use. Inside each method body, every reference to the old name has to be updated. A missed one would fail to compile, or, worse, resolve to a field with a similar name. The cast in setAdapter must still throw ClassCastException for an adapter that does not implement HeaderAdapter, and the existing comment about that stays correct.

Nothing outside these classes needs to change for the renames. Callers of setHeaderView and setAdapter pass arguments by position. A test only needs to confirm that behaviour is unchanged: the project compiles, the pinned header still follows configureHeaderView as the list scrolls, and setting a non-HeaderAdapter adapter still fails with ClassCastException after super.setAdapter has run.